The edit-profile screen's Personal page has no end-to-end test. Nothing checks that it shows the signed-in user's saved contact details, such as the personal email and address, or that a change made there reaches the backend when the user saves. We want a test that opens the page, edits a field, saves, and confirms the change was stored and that the other fields stayed intact.

The existing tests in EditProfilePagesFromStartTest drive each edit-profile page from a signed-in start. The password page already has its own test, but the Personal tab does not. I seed joao's profile with a personal_email and an address through rule.backend.profile.setField, then open the screen with openEditProfile and tapTab to "Personal". A catch: the contact form is only editable when can_edit_complement_data is true, so I set that flag as well. Without it the fields would probably render read-only, and the test would hang waiting for a SetText action.

The test first waits until the seeded values and the "Personal email" and "Complement" labels are all on screen, which shows the page reads the user's stored data. Then it finds the field before the "Number" label and waits until that field exposes SetText. It writes "120" through the semantics action instead of typing keys, waits for the text to appear, and taps Save. It then asserts three things: address_number becomes "120" in the backend, the request list contains PATCH /current_user, and personal_email is unchanged, so the save does not wipe the fields that were left alone.